Tapping a news item in the list opens the news content screen, but that screen cannot tell which article was picked, because the item's id is passed under an empty extra key. The right article should open for whichever item is tapped.

In NewsListAdapter's click handler, the Intent for NewsContentActivity is built with putExtra("", "" + bean.getId()). The id goes in as a string, but under an empty key. A reader asking for "id" gets nothing back. I plan to put it under "id" instead. The value stays a string, because the content screen probably reads it with getStringExtra("id"). I still need to open NewsContentActivity and confirm both the key name and the type it expects.

AppBaseAdapter is now generic over its element type, with getItem returning T. So NewsListAdapter should extend AppBaseAdapter<NewsListBean>, and the bean can then be typed without casts. The constructor still takes a raw List, which compiles with an unchecked warning; I may tighten that to List<NewsListBean> later. A test should check that tapping a row starts NewsContentActivity with an "id" extra equal to that bean's getId().